The warrior class no longer builds against the reworked shared classes. It still calls the HUD, the map and the dialog helpers by names they no longer have: the call that launches the warrior's flying special-attack effect, the map query behind the fall-off-the-map check, and the random-number helper used for dodge, critical hits, damage spread and accuracy. The warrior should use the current interfaces with unchanged behaviour. The special shot should still fly and hit enemies, falling out of the map should still reset the warrior, and combat odds should stay the same.

Warrior reaches into three other classes. It launches its special shot through GameCanvas.hud.spawn, it checks its bounds with GameCanvas.player.heightUnit(), and it rolls every chance through Dialog.random. The HUD now exposes addEffect with the same argument order: position, speed, life, effect id, offsets, damage, flip and kind. Its tick loop treats kind 36 as a warrior shot and strikes entities with it. So the shot call can become addEffect with every argument kept, including the 36 that routes it to entities rather than back at the warrior. The map's lower bound is now maxY(). The dialog's ranged random is now randomRange.

The cheapest fix is to keep the old names as aliases in the helper classes. I prefer to rename the call sites, because aliases would leave two names for each operation. checkBoundary needs care. I am assuming maxY() returns the same quantity heightUnit() did, so that 3 * maxY() keeps the same fall-out threshold. The -200 upper limit and the stage-7 reset to 454, 112 do not change. I still need to check that maxY is not a pixel height where heightUnit was a tile unit. If it is, the multiplier would also have to change. I also need to check that randomRange has the same inclusive or exclusive upper bound as the old random. Otherwise the comparisons against dodge, critChance and accuracy, and the 4-to-7 damage spread, would shift slightly.

Any other callers of the old names in other files will need the same renames. A test should check three things. First, the special move adds one effect whose kind is 36 and which damages an overlapping enemy. Second, a warrior placed below 3 * maxY() on stage 7 is moved back to 454, 112. Third, with a seeded or stubbed random, the dodge, critical and accuracy outcomes match the earlier behaviour.